Several buttons do nothing, or risk crashing, because their click cases are parked in a side file instead of the listener that actually runs them: the notifications screen's settings link, the onboarding page's close button, and the web screen's pause action. Their fragments now compile, so these three cases should be handled live by the shared view click listener, ViewClickHandler, with the same behaviour. The parked file should no longer carry them.

This file holds `when` cases that are kept out of the live dispatchers, probably because the classes they cast to did not compile. Three of them belong to ViewClickHandler and now have compiling targets. Case 5 casts to NotificationsFragment and opens settings with the string 2132017639. Case 13 takes an OnboardingPageFragment and closes onboarding through its parent, using a safe cast so a page whose parent is not an OnboardingFragment does nothing. Case 20 pauses the WebFragment view model's deepLinkRouter. While these cases sit here, ViewClickHandler probably sends those actionIds to its `else` branch. That branch treats the target as an adapter and the view's tag as a view holder, so a fragment target would likely throw instead of acting.

I move each case into ViewClickHandler's `when` unchanged, keeping the same numbers and resource ids, and delete it here. I also delete the imports that only these cases used: NotificationsFragment, OnboardingPageFragment, OnboardingFragment and WebFragment. The same cleanup is happening for some of the sibling dispatchers' parked cases, each going back to its own listener with its own numbering. I have to check that 5, 13 and 20 are free in ViewClickHandler and that the new imports resolve there. A test should check that actionId 5 opens settings with 2132017639, that 13 closes onboarding only when the parent is an OnboardingFragment and does nothing otherwise, and that 20 pauses the router rather than falling into the adapter path.